The custom-tabs connection wrapper extends and overrides opaque classes and methods such as `android.support.a.d`, `a(...)` and `b_2`, so it can't be compiled or maintained against the current AndroidX browser library. It should build against that library's real custom-tabs types while keeping its listener behaviour unchanged.

Right now `CustomTabsConnection` subclasses `android.support.a.d`. It overrides a method called `a(ComponentName, b_2)` and passes that `b_2` client to `ConnectionListener.onConnected`. The names are unclear, and nothing ties them to the published custom-tabs API. I want the class to extend `androidx.browser.customtabs.CustomTabsServiceConnection` and override `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)`. `ConnectionListener.onConnected` should then take a `CustomTabsClient`. The listener stays behind a `WeakReference`, and I keep the behaviour of silently dropping events when it has been collected. The disconnect path probably needs a check against the library's callback name too.

This only works if the helper moves at the same time. `bind` and `unbind` have to accept `CustomTabsServiceConnection`, and binding should go through `CustomTabsClient.bindCustomTabsService`. The callback adapter should extend `CustomTabsCallback` with `extraCallback`. `open` no longer receives the old intent wrapper, so it takes a plain `Intent` plus an extras `Bundle` and calls `startActivity` directly. Every implementer of `ConnectionListener` and every caller of `open` needs updating. A test should show that a connected event reaches a live listener with the client, and that nothing fails once the listener has been collected.